The notification detail screen's code is harder to read than it needs to be. It takes roundabout routes to simple results: it casts data-binding results by hand, builds short strings through `StringBuilder` chains, and passes a bare `0` where a transparent colour is meant. It also uses fully qualified collection names, redundant `toString()` calls and temporaries that are used once, and it keeps imports that nothing uses.

The screen should read plainly while behaving exactly as it does now. That means the same request path, the same logged text, the same stored home data and the same dialog. This tidying is part of a wider cleanup of the detail activities.

Today `onCreate` inflates the layout into a value typed as `ViewDataBinding`, casts it to `NotificationViewBinding`, assigns it to the `binding` property and only then sets `viewModel`. `showAlertDialog` does the same thing for `CommentViewBinding` and passes `null as ViewGroup?` as the parent. `DataBindingUtil.setContentView` and `inflate` are generic in their return type, so the target type alone fixes `T`. Assigning straight to the typed property, or to a local declared as `CommentViewBinding`, removes both casts. The `ViewGroup` cast on `null` only existed to satisfy the untyped call, so a plain `null` is enough. Once those go, the `ViewGroup` and `ViewDataBinding` imports have no users and can be dropped.

In `getIntentData` a `StringBuilder` joins `"v3/news_details/"` with `entry_id`. In `initialize` another one wraps `article_url` in a `font` tag using `color`, and that text is only logged. Plain concatenation produces identical strings. I'm renaming the throwaway `s` locals to `path` and `html` so it is clear what each one holds. Both strings keep their current content, which matters because the request path goes to `GetNewsDetail` and the logged string goes to `Log.d`. The existing comment already says the WebView loads `article_url` itself, and nothing about that changes.

The two `setBackgroundColor(0)` calls mean fully transparent, and `Color.TRANSPARENT` is that same value with a readable name. I need to confirm `android.graphics.Color` is imported in this file. If it isn't, it has to be added along with this change, or the file won't compile. The comment on the WebView background should then describe intent rather than explain the number.

The other edits are smaller. `java.util.ArrayList` in the category response handler becomes plain `ArrayList`, which in Kotlin is the same class. The latest-news handler assigns `data.section.latest.get(0).news` directly to `APIConstant.latestNewsList` instead of going through a `news` local. It keeps the cast, and it keeps the `get(0)` that throws on an empty list. This is a readability pass, so I'm not changing that behaviour here.

The one edit that needs care is dropping `toString()` on `categoryResponse` before `insertHome` and `updateHome`. That is only a no-op if `categoryResponse` is a non-null `String`. If it were nullable, `toString()` would turn null into the text "null", and passing it directly would either fail to compile against a `String` parameter or store null instead. I should check the field's declared type and the `DBManager` signatures before trusting this. Nothing else about the home-row logic changes. The first insert happens when the cursor count is 0, and every later call updates row "1".

The sibling detail activities are getting the same kind of tidying: redundant `Serializable` casts and casts on `setContentView` removed, and clearer local names. I'm keeping this file in that style rather than adding helpers. A test, or a careful manual check, should pin down a few things. The `GetNewsDetail` path must still be `"v3/news_details/"` followed by the `entry_id` extra, including the literal "null" when that extra is missing. The logged font-wrapped string must be unchanged. Both views must still get a transparent background. The comment dialog must still inflate and bind. The home table must still receive the same stored text on both first insert and later update.